The video list adapter does not build against the current RecyclerView and Glide APIs. Its onCreateViewHolder lacks the view-type parameter that RecyclerView.Adapter declares, and its thumbnail loading relies on app-local transformation and transition helpers rather than Glide's own. The wanted result is an adapter that compiles against the standard libraries and still shows each video's thumbnail center-cropped with rounded corners and a cross-fade. The sibling adapters need the same cleanup, so the screens share one consistent image-loading path.

Right now VideoFileAdapter overrides onCreateViewHolder(ViewGroup) with no viewType argument, so the @Override does not match RecyclerView.Adapter's two-argument method. In onBindViewHolder the file is loaded through Glide with a MultiTransformation of the app's CenterCropTransformation and RoundedCornersTransformation(VideoFileUtils.scaleWidth(40)). That MultiTransformation goes to transform() with an extra true argument, and the transition comes from ImageTransitions.defaultTransition(). The transformation and transition helpers are imports from app.imagetransform and app.imagetransition.

I'll add the int viewType parameter to the override. It stays unused because the adapter has only one item layout. For the image, Glide ships CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(), and those cover the same intent. Switching to them lets me drop the app-local imports and the odd boolean argument, which single-argument transform() does not accept. I could keep the helper classes and patch their signatures, but then every adapter would depend on wrappers that add nothing, so I'd rather use the library types directly. The radius stays VideoFileUtils.scaleWidth(40), and order matters: crop first, then round, so the corners land on the cropped bitmap. The (RequestBuilder) cast and the click handler stay as they are.

VideoAssetAdapter, FolderAdapter, SelectedPathAdapter and SelectedImageAdapter get the same treatment. In FolderAdapter and SelectedPathAdapter, mObservable.notifyChanged() becomes notifyDataSetChanged(). Once nothing else imports the old helper packages, they probably need a look for removal. A check should confirm that the adapter compiles, that each row's thumbnail appears cropped with rounded corners, and that tapping a row still starts mbitinfo_VideoPlayerActivity.